The ad event listener callbacks have no shared vocabulary. One listener calls the "shown" moment onStart, another onEvent. The "clicked" moment is onFinish in one place and onEventOnce or onEnd in others. "Closed" appears as onClose, onSkip, onComplete or onFinish. A reader cannot tell what a callback means without tracing its reporting code, and onFinish means "clicked" in one class but "closed" in another. Every listener and its forwarding delegate should use the same clearly ad-oriented names for shown, clicked, closed, error and the generic event callback, with each listener's behaviour unchanged.

This class wraps a delegate listener and adds tracking. The names do not describe what each callback does. onStart records startTime, calls timer.markShown(), reports event byte 3 and bumps DailyQuotaTracker's first count, so it is really "ad shown". onFinish calls timer.markClicked(), reports byte 4 with the elapsed time since startTime and bumps the second count, so it is "ad clicked". onError calls timer.markError() and reports byte 6. onClose forwards and then releases the activity through the owner. onComplete forwards its three arguments to the delegate. The sibling listeners use different words for these same roles: onSkip, onProgress, onEventOnce, onEnd, sendEvent. So the same word, such as onFinish or onComplete, means different things in different classes.

I am going to rename the callbacks to onAdShown, onAdClicked, onAdError, onAdClosed and onAdEvent everywhere at once. The alternative is to keep the old names as default methods that forward to the new ones. That would leave two vocabularies alive, and an implementer still overriding an old name would quietly stop receiving events. A plain rename turns every missed implementer or caller into a compile error, which is what I want. The listener type itself has to change along with every implementer and every place that fires these callbacks. Some of that is in other files, and I still need to check them all, including the Kotlin listeners.

The main risk is mapping. Each old name has to land on the role its body actually performs, not on its word: this class's onFinish becomes onAdClicked, but in SessionCallback onFinish becomes onAdClosed. Within this class, every override must forward to the delegate method with the same new name. The bodies stay as they are: the markers, the event bytes, the place where the delegate is called relative to the quota increments, and the activity release on close. The parameters of onAdEvent keep their existing names (totalViews, code, reason). Their meaning differs across implementers, and this change leaves that alone.

A test should wrap a recording fake delegate. It should fire each of the five callbacks once and check that exactly the matching delegate method was called, with the same arguments for onAdEvent and onAdError. It should also check that the first count rises only on onAdShown, the second count only on onAdClicked, and that onAdClosed releases the activity.